The sign-in dialog, like several other dialogs in the home module, uses bare numbers for ad request codes (1011) and presenter result codes (2042). These magic numbers have to agree with the code that emits them in other places. That is easy to get wrong and hard to read. The dialog should refer to the shared named codes instead, and its behaviour should stay the same.

Right now DialogSign passes 1011 to addProxy.showAds when ads are not hidden. It then watches a LiveData for an Integer equal to 1011 before calling petPresenter.sign with the uid and signRecordRet.getDay(). Its bindData switches on 2042 to handle the SignRet result. None of these numbers says what it means. The ad code is only correct if the ad callback echoes back the same value, and 2042 has to match what PetPresenter reports. The sibling dialogs are moving to named codes at the same time: DialogSignSuccess, DialogCoinSuccess, MineHeaderPannel and the ads-coin dialogs. So I reference AdvManager.ADV_PAGE_SIGN for the ad request and check, and PetPresenter.CODE_SIGN_DAY for the sign result. Those names need to exist in AdvManager and PetPresenter with the current values, which should probably be 1011 and 2042, so that nothing shifts. That means adding the AdvManager import here.

I could have defined local constants in DialogSign. But the point is that the producer and the consumer share one definition. The presenter owns the result codes and the ad manager owns the page codes. The existing comment still says "2042", and I'll leave it. It describes the value, and the case still always dismisses even when data isn't a SignRet. A test should pin down two things. Emitting ADV_PAGE_SIGN on the LiveData triggers sign, and any other integer doesn't. A CODE_SIGN_DAY bindData with non-SignRet data still dismisses.